The user-listing methods in SASMetaDataConn ask the metadata server for Person objects, but the search filter they send is malformed. The predicate bracket is never closed, so person retrieval fails or returns the wrong result. Both queries should send a well-formed filter that selects only Person objects.

Two methods in SASMetaDataConn build the same options string with flags 8452. It is an xmlselect element whose search attribute is meant to be *[@PublicType='Person']. The attribute value opens a predicate with '[' but ends right after the quoted 'Person' and never closes it. The metadata server probably cannot parse that XPath-like expression, so the call that uses these options either errors or does not filter as the comment says. The fix is to add the missing ']' in both places. The two methods duplicate the string, and I keep them separate to leave the structure as it is.

The rest of each method stays the same: the flags, the lookup of the foundation repository ID through getOMIUtil, and the MdObjectStore setup. Other option strings elsewhere in the file still need a look for the same mistake. A test should check that the options string is well-formed XML with a balanced predicate, and that a query against a repository holding mixed object types returns only Person objects.